Several helpers used by the schedule editor's title and button row have names that mislead readers. The icon painter call suggests it builds a fresh painter each time, and the vector cast uses an unclear local alias instead of the real Compose image vector type. The remembered title-change callback and the end-alignment object in the button row also carry names that hide what they are. The title row, text field and button row should look and behave exactly as now, but read clearly, so that later changes to this screen are less error-prone.

In the title row, ScheduleComposables builds the leading icon through Painters.vectorPainter, casting Icons2.titleIcon's value to ImageVector2, and passes the resulting Painter2 to IconViews.icon at 17 dp square with the accent colour. The title text field uses a remembered ValueSetter built over titleState with 26, stored under the composer's sentinel check. The button row's horizontal arrangement wraps Alignment.end in an EndArrangement inside a SpacedAlignment of 8 dp. None of this is broken at runtime. The trouble is that the names say little about what the objects do, and ValueSetter and EndArrangement look like one-off classes when they are probably general lambda wrappers keyed by the integer tag.

I am switching the icon to PainterFactory.rememberPainter returning an IconPainter, with the cast going straight to androidx.compose.ui.graphics.vector.ImageVector. This makes clear that the painter is remembered across recompositions and removes the confusing alias. The callback becomes StateSetterLambda, and the end alignment becomes AlignmentLambda, each keeping the same constructor arguments (titleState, 26 and end, 0). I keep the call shapes, the composer flags 440 and 6, and the remember-once pattern as they are. Renaming the call sites is enough, and I avoid rewriting these spots as inline lambdas, which would change the remember keys and the class layout.

Other callers of the old names have to move along with this file, and the declarations themselves need renaming. I still need to check that the tag-based dispatch inside the renamed lambda classes keeps 26 and 0 mapped to the same branches. A test should pin down that typing in the title field still updates titleState, that the icon still renders at the same size and tint, and that the buttons stay right-aligned with 8 dp spacing.